The shared bottom-sheet selection layout now names its confirm and dismiss buttons `done` and `cancel`. The best-price dialogs (zones, time frames, categories) still read `doneButton` and `cancelButton` from their bindings, so they no longer line up with the layout. The dialogs must again react to done and cancel taps as before.

In the zones dialog I build four subscriptions into a `Disposable[4]`. The first maps done clicks through `ZonesDialogValueHandler` and forwards them to `ZonesDoneClickedHandler` on the view model. The second takes cancel clicks until the header detaches and sends them to `CancelZonesHandler`. Both look up the buttons through the binding fields `doneButton` and `cancelButton`. The generated binding probably now only exposes `done` and `cancel`, because those follow the view IDs. That means the old field names have to go, and I can't keep aliases for them. The fix is to read `done` and `cancel` instead. The handler chain, the `takeUntil` on header detaches, and the disposable slots all stay as they are.

The same rename needs to happen in the time-frames and categories fragments. Any other users of that binding still need a look. For a test, I'd pin down that tapping done delivers the selected zones to the view model. I'd also check that tapping cancel dismisses the sheet while the header is attached.